The medication plan add screen no longer builds against the project's current shared libraries. It imports a logger under an unclear short name, builds the medicine-search page address through a builder style the helper no longer offers, and instantiates the confirmation dialog callback as if it were a class. The screen should compile again and behave exactly as before: the same memo log line, the same search page opened with the same query values, and the same confirm prompt when clearing an existing plan.

Right now `saveResult` logs the plan memo through `j.a("q").d(...)`, imported from `com.c.a.j`. That name says nothing about what it is. The medicine-name click handler builds its URL with `H5Helper.Navigator.newBuilder(...)` and ends with `.buildUrl()`. The "no medication needed" prompt passes `object : ConfirmXPopDialog.ConfirmDialogCallback()`, which calls a constructor. Other modules in this codebase build H5 addresses as `H5Helper.appPath(path).put(...).buildUrl()`, and at least one still logs through `com.c.a.j`. So this activity uses the same old helper names as other files, and it is probably one of several files that break the build.

I'll move it to `Logger`, `appPath` and `done()` and not add adapters. Logging becomes `Logger.t("q").d(...)`, with the same tag and message. The URL uses `appPath` with the same two `put` calls and finishes with `done()`; the sibling fragments already use `appPath` but still finish with `buildUrl()`. The callback loses its parentheses because `ConfirmDialogCallback` is treated as an interface. I still need to check that `onConfirm(type: Int)` is its only abstract member, or that the others have defaults, or the object expression won't compile. I also need to confirm that `appPath` resolves the base path and encodes query values the way the old builder did. The medication name is free text taken from the view, so its encoding matters.

Beyond this file, any other screens that still use the old builder, logger or callback form need the same treatment. A check should cover two things. The search URL must still carry `searchPageShow=1` and the trimmed `medicationName`. Confirming the clear prompt must still reach `notRequiredDialog("")`.